Two error handlers in the action-button presenter swallow failures silently. When a call fails, such as saving a removal reason, the user gets no feedback and the view is left waiting. These failures should be reported like other errors. Separately, the poke success path should no longer record a poke timestamp on the user service.

Right now two subscriptions in ActionButtonPresenter pass an error lambda whose only content is an "// ignore" comment. One is the subscription that calls view.onRemovalReasonSaved() on success. The other is the error branch of a chained call whose inner failure prints a stack trace. Because nothing goes out on failure, whatever waits on postNoAction never hears back, which probably leaves progress or button state stuck. I'll route both error branches through postNoAction(it.message), the same reporting helper the presenter already has, rather than adding new view callbacks. One edge case is that it.message can be null. The helper's parameter type and how it treats null still need a check.

In the poke success path, the code sets UserService.instance.pokeDate = Date().time right before postDriverAction(OrdersService.DriverAction.POKE). I'm dropping that assignment from this path. Any readers of pokeDate elsewhere need a look, since it will no longer be set here. A test should confirm that both failure paths call postNoAction with the error's message, and that a successful poke leaves pokeDate untouched.